Our MMKV storage code calls the store through single-letter methods such as a(...), b(...) and c(...). These are not MMKV's documented method names, so the code is hard to read and may not build against the real library. The same letter reads in one place and writes in another. The free no-ad timer and the other settings helpers should use MMKV's named read and write methods. The same keys and behaviour must stay, so saved values keep working and it is clear which calls read and which write.

Right now every method in FreeNoAdTimeManager goes through MMKV.defaultMMKV().a(...). Called with "free_no_ad_time" and FreeNoAdStatus.class, it reads the stored status. Called with the key and a status object, it writes it back. The letter names are unclear, and they are overloaded only by argument types. In LoginCacheUtil, b(key, value) writes a string or boolean, b(key) reads a long, c(key) reads a string, and a(key, true) reads a boolean with a default. A reader cannot tell a get from a put without checking the argument list, and these names don't match MMKV's public API, so the project probably fails to link against it.

The fix is to call MMKV's own names directly. Parcelable reads become decodeParcelable(key, FreeNoAdStatus.class), writes become encode(key, status), and in the other helpers the reads become decodeLong, decodeString and decodeBool. I considered wrapping the store in a small helper of our own. That would just add another layer of names over an API that already has clear ones. The keys stay as they are, along with the default of true for "has_new_awards" and "first_login", so existing stored data reads back the same. I'm not changing any ad-count or date logic. Whether decodeParcelable can hand back null on a fresh install, before anything has been encoded, needs a separate look, because these methods use the result straight away.

The same swap has to happen in TableScreenAdStatusManager, LoginCacheUtil and every other place that still calls a letter method on MMKV. A test should write a FreeNoAdStatus through setNoAdEndTime and check that getNoAdEndTime returns that value. It should also confirm that a string, a long and a boolean each round-trip under their existing keys.